When a movie or series in the catalogue has no access level set, it should still appear on the home screen rows. A linked user should see such titles, for example "Harbour Lights", "Night Harbour" and "Laugh Lines", alongside the rest, and not have them quietly dropped.

Home row filtering probably reads each item's accessLevel to decide whether the user may see it. When the field is absent, the check likely fails closed or throws, and the title disappears from the rows. The only change here is a test in HomeJobsTest, so the production behaviour still needs a look. If the filter already treats a missing field as open, the test just pins that down; if not, the filter needs to handle the missing field.

The test builds an AppDriver with false and AppDriver.LINKED_UID. Before launch it removes accessLevel from content 202 (a movie) and 301 (a series) through Inbox.content on the backend. After launch it asserts that the screen texts include "Harbour Lights", "Night Harbour" and "Laugh Lines". Covering both a movie and a series catches the case where only one content type's path copes with the missing field. Passing d.screen() as the failure message makes a failure easy to diagnose.